In CheckPairsGroupTypeTask, the local variables for the install logs location have names that break Java convention and do not say what they hold. They start with a capital letter, and one ends in a stray "A". This makes the command-building code harder to read. They should have clear lowerCamelCase names, with no change in behaviour.

In the method that builds the command line, getInstallLogs() returns a File. That File goes into a local named InstallLogsArea, and its toString() goes into InstallLogsA. When cmdArgs contains the "${InstallLogs}" placeholder in the non-msi, non-dism branch, InstallLogsA replaces it. The capitalised names look like types, and the "A" suffix means nothing. A reader cannot tell which variable is the File and which is the String. I will rename them to installLogsDir and installLogsPath, which says that one is a directory and the other is its path text.

This is a pure rename. Both locals are used only inside this method, so the declarations and the single replace call are the only places to touch, and no signature changes. The matching local renames in the sibling classes follow the same pattern. A test, if any, only needs to confirm that "${InstallLogs}" still expands to getInstallLogs().toString() in the built command.